Menu rows for user and store menus show the calorie figure where the portion quantity belongs, and the value the user edits after a row is built changes calories instead of the quantity. The row data's accessors also use vague names (record, fallback, group, amount) that do not say which id is the external menu, which is the recipe and which is the user menu. That makes swaps like this easy to write. The row also inflates a meal-record layout instead of its own. Rows should show and edit the quantity, keep calories fixed, and expose clearly named ids.

Right now MenuItemData keeps three optional ids (recordId, fallbackId, menuGroupId), a mutable calories and a final amount. Its getters simply echo those field names. ObviVioMenuItem derives its item id from recordId, then fallbackId, then the hash of the menu dto's id. Its two click handlers route to the listener by dto, then fallbackId, then menuGroupId, and otherwise send recordId with null turned into 0. The unit text appends getAmount() followed by the portion unit string. getLayout() returns R.layout.item_meal_record_menu.

The real fault is at construction. The holder that builds user and store rows passes 100 in the calories slot and the menu's calorie in the amount slot. So amount, which the row prints as a portion count, holds calories, and getCalories() returns a constant 100. The only mutator, setCalories, edits the field that should stay fixed. The nutrition data built for the pending menu then receives the swapped pair as well. I think the vague accessor names are what let this happen. Nothing on MenuItemData says which value is the portion, or what recordId or fallbackId actually identify.

I could swap the constructor parameter order to match the callers, but then every other caller would silently flip meaning. I would rather keep the constructor signature (recordId, fallbackId, menuGroupId, …, calories, amount, menuDto) as it is and fix the two call sites in the holder so they pass the calorie first and 100 second. Then I make calories final and amount mutable, and replace setCalories with setQuantity, which writes amount. I rename the getters to what they mean: getExternalMenuId, getRecipeId, getUserMenuId, getQuantity. I leave the private field names alone to limit churn, even though they then no longer match their getters. The Javadoc has to change to say that only the quantity can change after construction. I also point getLayout() at R.layout.item_obvi_vio_menu. Whether its binding matches what this item's bind code expects still needs a look.

The renames must not change routing. getExternalMenuId reads recordId, getRecipeId reads fallbackId and getUserMenuId reads menuGroupId. So the item-id priority, the click branches and the null-to-0 fallback all keep the same order and the same fields. The comment in getItemId still describes that order correctly. Null handling in setQuantity is not an issue because amount is a primitive int. The visible behaviour that does change is the text: the portion figure now comes from the real quantity, which the holder sets to 100, instead of the calorie value.

Every caller of the old names has to move, or it stops compiling. ExternalMenuEntryItem uses the record, group, fallback and amount getters. The holder's pending-menu builder reads the fallback id and amount. Anything that called setCalories to apply a user edit must now call setQuantity, and I still need to search the project for those callers. With the fix, the pending nutrition data gets the quantity and calorie values in the slots that used to carry them swapped. I still need to confirm against the NutritionData constructor that this order is what it expects.

Tests should build a user menu and a store menu through the holder with a known calorie. They should assert that getCalories() returns that calorie and getQuantity() returns 100. They should check that setQuantity changes getQuantity() while getCalories() stays the same. They should check that the non-hyphen unit text starts with the quantity. Finally, they should check that the item id still prefers the external menu id, then the recipe id, then the dto, and that click routing still prefers the dto, then the recipe id, then the user menu id, with 0 sent when the external menu id is null.